Missing arguments to the OIDC handler's listener calls are built inconsistently with the other plugin bridges. Every plugin should use one standard way to turn an absent JavaScript argument into undefined, so the bridge code stays uniform and keeps compiling as the SDK's value API converges.

Right now OidcMethodHandler's "onAddEventListener" and "onRemoveEventListener" handlers fall back to JavaScriptValue.CREATOR.empty() when no first argument is passed. Other bridges in the project use JavaScriptValue.undefined() for the same purpose, and the SDK is settling on JavaScriptValue.undefinedValue(). The device dispatcher, the location recorder bridge and the new documents method table are all moving to undefinedValue(). To keep this handler in line, I am switching both fallbacks to undefinedValue(). I am not inventing a helper here, because the handler is small and only two call sites are involved. The "invalidate" handler and its error for a missing resolver stay as they are.

It still needs checking whether CREATOR.empty() meant exactly undefined or some other empty value. A test should call both listener methods with an empty args list and confirm the plugin gets an undefined JavaScriptValue.